Two generated binding classes have names that do not say what they bind. The class for the empty-state fragment layout (fragment_empty) is called BaseEmptyBinding. The class for the load-more list layout (recycler_load_more_list) is called RefreshListBinding3, which looks like a numbered sibling of the other refresh list bindings. These classes are being renamed to clearer names. The data binder mapper must keep creating the right binding for each layout tag under the new names.

DataBinderMapperImpl maps layout tags to binding classes inside a switch. Case 35 checks for "layout/fragment_empty_0" and builds a BaseEmptyBinding. Case 61 checks for "layout/recycler_load_more_list_0" and builds a RefreshListBinding3. In both cases any other tag throws IllegalArgumentException. The binding classes are being renamed elsewhere to EmptyLayoutBinding and ListPageBinding. Once that happens, the mapper's imports and the two constructor calls point at types that no longer exist, so the project stops compiling. I am updating only the import lines and the two `new` expressions. The tag strings, case numbers and error messages stay the same, because the layouts themselves are not changing. I am not adding compatibility aliases for the old names. The mapper is the factory, and keeping two names for one binding would only bring the confusion back.

Other places probably still use BaseEmptyBinding or RefreshListBinding3: fragments that cast the result of DataBindingUtil, and any other mapper or component interfaces. Those still need a look and must be renamed with the classes. A test should inflate fragment_empty and recycler_load_more_list through the mapper and check that the returned instances are EmptyLayoutBinding and ListPageBinding. It should also check that an unexpected tag for either layout still throws IllegalArgumentException.